Many activities in the app still wrap every findViewById result in an explicit cast, such as (Button), (EditText), (RecyclerView) or (Toolbar). These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go across the app's activities, including AppointmentList, with no change in behaviour.

In AppointmentList, onCreate looks up btn_search and et_search, IntializeView looks up mRecyclerView, and initialiseToolbar looks up a local Toolbar. Each call casts the result by hand. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. This probably needs checking against the build configuration before I rely on it. I'll drop the casts and keep the assignments, ids and following logic, such as the toolbar null check and setHasFixedSize, exactly as they are.

I'm keeping the fields typed as they are now rather than retyping them as View and casting later. Casts that feed an argument or a method chain directly would still need a type, but every lookup here assigns to a typed variable. The same edit applies to Patient_AppointmentList, DoctorsList, MainActivity, SignInActivity, Edit_Profile, Edit_Doctor_Detail and the other activities. There is no new behaviour to test. A clean compile, plus opening each screen to confirm the views still bind, is enough.